The popup menus no longer line up with the game and the Wi-Fi link they drive. The join-by-IP dialog calls link members that do not match what the link offers: it prefills the address from a discovery timer and decides whether to connect from a buffer flag. The other popups set and call game members under stale names. As a result the dialogs fail to build or act on the wrong state. The join dialog should prefill the local network prefix and connect to the typed host when idle. Saving a name should store the record, and choosing a record should queue that level.

Today the Wi-Fi join popup calls initAdapter, startDiscovery and registerDiscoveryReceiver on game.wifiConnection. It then reads discoveryTimer as a string and cuts it at the last dot to prefill ipField. On OK it checks bufferEmpty, writes the typed address back into discoveryTimer and calls startAccepting. None of that fits a socket link. The link class exposes an active flag and checkLocationPermission, and it works with a host address rather than a discovery timer. The rest of the popups have the same problem with Game. They set isOrbiting after showing, call recordScore and refreshScoreList when the name popup is dismissed, and write the chosen record into selectedRecord. These names describe a different game and not the members Game and the link actually have.

I'll point every call at the real members and leave the control flow alone. For the join popup that means three calls in order: resetAndEnableWifi, getLocalIp (probably run for its side effect of filling host, since the return value is not used) and checkLocationPermission. The prefix then comes from host. On OK the gate becomes !active, and the stripped text goes into host before startClient is called. I'm not restructuring the popup or moving the permission check elsewhere. The existing shape already does what's wanted: prefill, type, connect, then dismiss either way. Changing the flow at the same time would make it harder to tell whether a difference comes from the rename or from new logic.

In the other popups, isOrbiting becomes dialogOpen. It is still set right after showAtLocation returns, together with redrawRequested = false. The name popup's dismiss listener calls saveRecord, saveScores and refreshRecords, still inside the swallowing try, so the trailing code runs even if saving fails. The record picker writes the index into pendingLevel, or -1 for the single-player bonus game with playerType -1. I'll update the comment above that branch so it names pendingLevel. I should grep for any other reader of the old Game names so nothing still compiles against them.

Edge cases are mostly in the prefill. If host is null when it is read, lastIndexOf throws a NullPointerException, and the surrounding catch already swallows that. If host has no dot, lastIndexOf returns -1 and the prefix comes out empty, which is harmless. Spaces in the typed address are still stripped before the value is stored. When wifiConnection is null, the field stays empty and OK only dismisses, same as now.

A Robolectric test in the style of the new start test should pin this down. Opening the join popup should leave dialogOpen true and redrawRequested false. With active false, OK should set host to the whitespace-stripped text and start the client. With active true, host should stay unchanged. Dismissing the name popup should save the record and refresh the list. Choosing record index n should set both playerType and pendingLevel to n and clear bonusMode, while -1 should set single mode with playerType -1.